On the order confirmation screen, rows in the price list show stale content as you scroll, because their views are recycled. A basic-fee row with no description can still show the description text of another fee. A row with no link or content can still show the info icon, and tapping it opens something that belongs to a different fee. The divider in a row's nested extra-price list also gets thicker or repeats each time the row is bound again. Each row should show only its own data, with exactly one divider per nested list.

The basic-fee binding in ConfirmOrderPriceAdapter only ever sets state in one direction. When priceDesc is non-empty it sets tv_basic_feedesc and makes it visible, but when it is empty it does nothing. When url or content is present it attaches a click listener to img_basic_link, and otherwise leaves the icon alone. Since holders are recycled, whatever the previous item left behind survives: old description text, a visible icon, and a listener that still captures the previous item's url, content and title. The nested RecyclerView has the same problem in another form. addItemDecoration appends, so every rebind of the same holder stacks one more RecycleViewLineDivider onto rv.

The fix is to make each bind fully describe the row. In the empty-description branch I clear tv_basic_feedesc's text. I don't touch its visibility there, because what the layout expects by default is something to check. For the icon, the other fee rows hide it when there is nothing to open. So I set it VISIBLE in the link/content branch, and in the else branch I set it GONE and pass a null listener, so no stale callback can fire.

For the divider, I could remove existing decorations before adding a new one, or add one only when rv.getItemDecorationCount() is zero. The guard is simpler, and the decoration's parameters are identical on every bind, so reusing the first one is correct. It does assume nothing else adds decorations to this rv. The adapter, layout manager and other setup calls stay as they are.

A test should bind a holder with description, url and content, then rebind the same holder with all three empty. After the rebind, the description text should be empty, the icon GONE, and a click on the icon should do nothing. Binding the same holder several times should leave exactly one item decoration on the nested list. A row with only content should still get the dialog callback, with content taking priority over url as before.